The callbacks that report a host save's outcome are named after one screen's use ("close", "sharing"). The duplicate-host screen uses them for unrelated things. They should be named for what they report, a saved item's local id or a failure, so every caller reads clearly.

Right now `HostEditorFragment` builds a `SharingCallback` from `this::showSaveError` and a `CloseCallback` from `this::closeOnGroupChange`. `DuplicateHostFragment` builds the same two types from `closeOnDone` and `showDuplicateError` and passes them into `HostManagerAsyncWrapperKt.addHost`. The names describe one caller's intent, not the contract. A "sharing" callback that reports a duplicate error, or a "close" callback that only receives an id, is misleading. I'd rather have two small interfaces in `app.hostmanager`: one that is told a save failed with a `Throwable`, and one that gets the saved item's local id as a `Long`. A generic JDK functional type could do the same job, but named interfaces keep the Java call sites self-explanatory.

The method references only compile if `showSaveError`, `closeOnGroupChange`, `closeOnDone` and `showDuplicateError` accept a `Throwable` or a `Long` respectively, so I need to check their parameter types. The id is boxed, so a null id is possible and receivers should probably tolerate it. Beyond these two fragments, the Kotlin wrapper's signatures, the old interfaces and any other callers still need a look. A test should pin down that a failed save reaches the failure handler with its error, and that a successful save hands the new local id to the id callback.